ActiveForwardingEmailsQuery and the other database queries, writes and use-case steps still take the app's own RequestContext in their constructors. Callers that hold only a coroutine Job cannot build them without an adapter. These classes should accept the kotlinx.coroutines Job directly, so that every query and step uses one context type.

Right now ActiveForwardingEmailsQuery takes an app.coroutine.RequestContext and passes it straight to DatabaseQuery. DatabaseQuery passes it on to ReadQuery and does nothing else with it. The query body, a forwarding_active LEFT JOIN forwarding read through CursorUtils with an EmailCursorMapper, never touches the context. That makes the value a pure pass-through, and I can change its type without changing behaviour. The base DatabaseQuery constructor moves to kotlinx.coroutines.Job in the same change, and so do DatabaseWrite subclasses, MailWriteVoidStep, IntentionExecutor and MessageStateReducer. This class has to follow, or its super call will not compile.

I keep the parameter name requestContext so call sites and readers still recognise it, and I only swap the import and the parameter type. Other work still needs doing. ReadQuery and the other base classes probably need the same Job signature, and every place that constructs these queries has to pass a Job. A test should check that the query still returns the same email list when built with a Job, and that cancelling that Job still cancels the read the way the old context did.